Incident summary sync can report success and advance its schedule even when the download stopped partway through the pages. If a later page fails, the last and next sync times still move forward, and a force clean can delete local rows that simply weren't fetched yet. Failed database inserts are also swallowed, so a sync that never wrote its records looks fine. I want last/next sync advanced and orphan pruning done only after the final page has arrived, and insert failures surfaced as errors, so partial syncs are retried instead of silently losing or hiding data.

Right now the paging loop sets `tcount = 1` as soon as any page comes back with result 1, and after the loop, when `more` is false, that alone is enough to set the history result to 1 and move `lastsync` and `nextsync` forward. Whether the last page actually arrived plays no part, so a run where page one succeeds and page two throws still counts as a success, as long as `more` ends up false. The force clean prune has the same gap: `forceClean && ids.size() > 0` calls `deleteExceptIDS` with only the ids gathered so far, so rows that belong on later pages get removed, and the force flag is then cleared.

I want a separate signal, not more weight on `tcount`, which only means "some page worked". A local `complete` flag, set to `!more` from each successful response, becomes true only when the server says no more pages follow. I add it to both the prune condition and the success branch. I leave `more` as it is, because that branch and the rest of the history handling rely on it. A first sync that returns zero records on a single final page still counts as complete, and the `ids.size() > 0` guard still stops an empty reply from clearing the table.

The insert path matters too. `bulkInsert` errors are caught and only printed, so a failed write never reaches the catch in the loop, and the run goes on as if the page were saved. I make it throw when the provider returns a negative count and rethrow from the catch, which probably lands in the loop's exception handler and sets `ex`. I still need to check what `Provider_IncidentSummary.bulkInsert` returns on failure and whether any other caller of this insert method expects it never to throw.

Tests should cover three cases. First, a multi-page sync where a later page fails: sync times stay unchanged, no prune happens, and force clean stays set. Second, a full run with force clean: the prune runs and the flag clears. Third, a bulk insert that returns a negative count: the run does not end as a success.